Parsing a patient intent whose JSON has an appointment type can crash with a NullPointerException when no patient object is attached to the intent. The appointment type should still be recorded. The online-patient flag should only be updated when a patient exists.

When APPOINTMENT_TYPE_KEY is present and not null, the parsing code stores the type with setAppointmentType. It then calls objectPatient.setOnlinePatientFlag, passing true for App and false for Walkin. It never checks whether objectPatient was set. An intent can probably arrive without a patient payload, or with its patient parsed later. In that case the flag update dereferences null and the whole parse fails, even though the appointment type itself was read correctly.

The narrowest fix is to add an objectPatient != null condition to both branches, ahead of the enum comparison. setAppointmentType still runs unconditionally, so the intent keeps its type. An unrecognised type, or a missing patient, leaves the flag untouched. That matches the existing comment that other values leave the flag unchanged. I am not reordering the parsing to build the patient first, because I don't know that the patient data is always present. Tests should parse JSON that has an appointment type but no patient and expect no exception, with the type stored. They should also check that App and Walkin still set the flag to true and false when a patient exists.